The template1 tests do not reach template1's main screen the way a user does. Most log in through the normal start, which lands on template0's main screen, and then open MainActivity1 directly as a stopgap "until the skin switch lands". GroupJobsTest instead keeps its own copy of the guide → splash → login walk, which ends on MainActivity1. Every template1 test should start the program once, as a user whose school has template1's skin, and be routed to template1's main screen by the app itself. That way the skin switch gets exercised and the start-up steps are not duplicated in the test classes.

In GroupJobsTest, the template1 group-settings test calls a private helper, login1. It opens GuideActivity, moves the ViewPager `vp` to page 3 and clicks `bt_open`. It waits for SplashActivity to finish, fills `et_phone` and `et_pwd` on LoginActivity, clicks `bt_login`, waits for a started activity, and takes MainActivity1. The test already calls ShellRoutes.placeInSchool(app.server, me, 2) before this, so the school is set up for template1's skin. The helper copies the start-up logic that the shared app fixture already has for template0, where app.start returns MainActivity0.

The other test classes (chat, circle, card, wallet, settings) have their own workaround. They call app.start, which lands on template0, and then AppRun.open(MainActivity1.class), relying on the kept session. The skin switch now works, so I want one fixture entry point, app.start1(phone, password), that runs the same start and returns MainActivity1. Each template1 test then calls placeInSchool with school 2 and uses start1.

A fixture method is better than copying login1 into every class. The guide page index, the splash wait and the field ids then live in one place, and the wallet test can assert requests against school 2 instead of school 1. In GroupJobsTest, login1 goes away and its call site uses app.start1. The GuideActivity, LoginActivity, SplashActivity and ViewPager imports become unused and should be dropped. I still need to check whether TextView and shadowOf are used elsewhere in this file before touching those imports. Separately, SettingsJobsTest reaches into AppRun's `opened` field by reflection, and that can become an AppRun.clearTask call.

One edge case is the order of calls: placeInSchool must run before start1, or login would route the user to template0. The test should still wait for the "项目组" row before clicking it, because the list loads only after the push channel connects. The group test should keep checking that toggling `switch_top` sets `is_sticky` to 1 on the server. Running it also shows whether start1 really returns a MainActivity1 through the skin routing.